The repository for BelraRa plans no longer compiles against the current BeatViewUtils: the date formatter it uses to sort a plan's dates during sync and when generating plans has a new name there. The visit-cleanup helpers are also hard to test in isolation, because only the repository itself can call them. I want the repository building again, with the date sorting behaving exactly as before, and the routines that drop stale beat and adhoc visits reachable from outside the class. That way their deletion rules can be tested directly and other app code can call them.

Today the repository sorts a plan's date strings in two places. One is when it builds the BelraRaInput for sync. The other is when it generates plans for each date. Both parse every string with LocalDate.parse and BeatViewUtils.dateFormatter, then sort by the parsed value. A date that fails to parse throws, and the comment above the sync code notes that this fails the whole sync. The formatter property in BeatViewUtils is now called formatter, so both call sites need the new name. The comment in the generation loop names the formatter that the sort uses, and it should say formatter too so it stays accurate. I am only swapping the reference. I am not changing how dates are parsed, and I keep the fixed "yyyy-MM-dd" parse through dtf inside the loop as it is. I still need to check in BeatViewUtils that formatter is the same pattern dateFormatter was. If it is not, sorting results change and the rename is no longer a rename.

The second part is visibility. removeUnlinkedVisits deletes the stored beat visits of a plan whose IDs are missing from the updated list, together with their tasks. Per its own comment, an empty updated list makes every stored beat visit count as removed. removeStaleAdhocVisits handles adhoc visits and treats a plan dated today differently from one on any other date, comparing the plan's date with today in the device's DATE_FORMAT. Both are private, so the only way to exercise them is through the larger update flow. I am dropping private instead of adding a wrapper. Kotlin's default is public, and a thin pass-through would just duplicate the signatures. An internal or test-only annotation would be tighter, and I may revisit that, but plain visibility is the smallest change that lets tests and the view model reach them.

In the view model, the plan copy is now marked unsynced through synced, not isSynced, because the model's property was renamed. I should search for any other isSynced or dateFormatter references that still need updating.

Tests should check that dates sort chronologically with the new formatter, and that an unparseable date still throws. removeUnlinkedVisits should delete only the beat visits and tasks missing from the list. It should also wipe all beat visits when given an empty list. removeStaleAdhocVisits should treat the plan's date differently when it is today than on any other date.